A chart model whose row has no label can't survive a round trip through the attribute-based XML form. The writer emits an empty rowLabel, and the reader rejects it as a missing attribute. Reading back must give an empty label, so that models written by the library can always be read again.

The reader's attribute handler in MxXmlModelReader rejects colLabel or rowLabel when the attribute is null and also when it is empty, and the comment says empty counts as missing. The writer, though, writes an empty label when a row or column has none, so the reader refuses the writer's own output. The crosstab test shows the case: a ROW element with no label gives an empty row label, and writing that model with toXML(true, "UTF-8") then fails on read. I'll keep the null check as the only "missing" condition and accept an empty string as a real empty label. I'll treat colLabel the same way, since the writer probably does the same for it. Empty value stays allowed and still leaves NaN. I'll rewrite the comment to match.

The test should read the unlabelled crosstab document, write it in attribute form, read it back, and check that the row labels come out as a single empty string.